The test app host crashes when the app starts an activity through an intent with no component, such as a system screen, and the path to the main screen keeps tapping "skip" as long as a request screen is present. Both should behave as a person using the app would.

Right now the polling loop in AppHost takes every intent from nextStartedActivity and force-unwraps intent.component to build the activity. An implicit intent, such as a system permission dialog or another screen outside the app, has a null component, so the loop throws. The app cannot host those screens anyway, so I drop such intents with a takeIf on a non-null component and keep building activities for explicit ones. Dropping them seems more honest than resolving them.

In toMain, the step clicks R.id.skip on every pass while any RequestFragment is in fragments(). That is probably more taps than a person makes, because the fragment can stay in the list between steps. I cap it at two taps, for location and then notifications, and count them in a local variable. A test should check that the first run reaches MainActivity with exactly those two skips. The new permission tests depend on this flow and still need a look.